The recognition screen still depends on the older feed content-fragment factory and the old time utility, while the rest of the app is moving to the consolidated screens and helpers under the app and common packages. Type 7 items, both plain content and featured items, should open the same special-content screen the rest of the app now uses. The milestone visit date should be recorded through the shared date helper, so the recognition tab stays consistent with other screens.

Today RecognitionFragment imports feed.ContentFragments and utils.TimeUtil. When an item with action 0 is a Content of type 7, it builds its screen with ContentFragments.createForContent. A featured item of type 7 goes through ContentFragments.createForItem with the id, the type and the item. When the tab is shown, it writes "milestone_visited_date" into NewPreferenceHelper using TimeUtil.now(). Other screens are being moved onto classes in the app.* packages, such as RewardDetailsFragment and NotificationConfigurationFragment. This fragment is one of the places still tied to the old locations.

I am routing both type 7 paths to SpecialContentFragment in app.comment.reply. I use newInstanceForContent for a Content and createForItem for a featured item, with the same arguments and the same shared-element pairs passed to screenOpener.openScreen. The conditions and branches stay as they are. I point the code at the existing replacements instead of keeping thin wrappers in the old packages, so the old classes can probably be dropped once nothing else uses them. That still needs a search across the project.

The preference write needs care. DateHelper.getToday() may produce a different string than TimeUtil.now(), for example a date with no time part. Whatever reads "milestone_visited_date" to decide on the milestone badge or highlight has to parse the same format. I need to check that reader, and also values already stored by older builds. A test should pin that a type 7 Content and a type 7 featured item each open the special-content screen with the right id and type, and that showing the tab stores a date the milestone logic can read back.